The Robolectric tests repeat the same few steps to open the start screen and wait for its saved-lessons list to reach a given count. The catalog test also checks a boolean with assertEquals(true, ...). I want this setup shared and the assertions idiomatic, so the tests read clearly and fail with clearer messages.

The lesson generator and own-lesson tests start MainActivity themselves, look up the saved_lessons ListView, and wait until the adapter count matches an expected number. Two cases wait for 1 before clicking a row, and the delete case waits for 0. That is three copies of the same three steps. I'll move them into one static helper in Screens, next to start and waitFor. It takes the expected count and returns the activity, so callers can pass the result straight into clickRow, and the delete test can call it only to wait for the empty list. After that, the ListView import is unused in those two tests and goes away. The helper should keep the existing waitFor on the adapter count rather than read the count once, because the list probably fills in asynchronously.

In the catalog test, assertEquals(true, startsWith(...)) becomes assertTrue, with its import added. The behaviour of these tests stays the same. The point is that each test states its intent more directly.